Ad controllers and loaders identify ad types with bare integers (1 native, 2 banner, 3 interstitial, 4 splash). This makes the code hard to read and lets the values drift apart between classes. Every place should refer to the shared ad-type definitions instead.

Right now BannerAdController passes the literal 2 to the AdxAdController constructor and also returns 2 from getAdType. Nothing in the class says that 2 means banner. The same pattern repeats elsewhere: the native controller uses 1, the interstitial controller uses 3, and the splash controller and SplashLoader use 4. AdxAdLoader checks adt == 3 || adt == 2 to decide whether to call setInteractiveAd. If any copy of these numbers falls out of step, ads get the wrong type without any warning.

The shared constants in com.cloud.tornetra.sdk.common.constant.Constants already cover these types: BANNER, INTERSTITIAL, NATIVE and SPLASH_NATIVE. I'll import that class and use them everywhere, rather than adding yet another local enum or set of fields. This only helps if each constant equals the literal it replaces, so I need to confirm those values before switching over. Type codes are sent to the server in requests and read back from responses, so a mismatch would be a real bug. A test should check that getAdType for each controller still returns the same number as before, and that the interactive-ad flag is set only for interstitial and banner.